The comments in the rank-list test name internal job numbers: the class doc starts with "Job 60", the week-star part is tagged "job 70", and an inline comment begins "job 70". Outside the tracker these numbers mean nothing to a reader. The comments should say only what the screen does and what the test checks, and the test's behaviour must stay exactly the same.

The class Javadoc on RankListTest explains the rank screen well. It opens from the notice of the star-rank gift (icon 20), lists anchors by star rank and senders by rich rank, opens on the week-star rank, and has a Party tab with party rich. But the Javadoc opens with "Job 60:" and puts "(job 70)" in the middle of a sentence. The comment before the week-star assertions also starts with "job 70:". These are bookkeeping references to planning items, not descriptions of behaviour, and they will go stale. To fix it, I drop the prefixes and let each sentence start from what it describes: "The rank screen, opened from…" and "it opens on the week-star rank: the star-marked gift…". I also reflow the wrapped lines so the paragraph still reads smoothly.

I am not adding any other context to replace the numbers, because the prose already says what each part of the screen is. The change touches only comments. The assertions, the waits such as ProgramRun.idle(500), the view ids like kk_week_star_rank_iv_avator0, and the "Star rank" lookup all stay as they are, so nothing new needs testing. The test should pass exactly as before. Other test files probably use the same job tags, and I'll look for them and clean them the same way.